The .modis content provider has two problems. It never closes the stream it opens to read a .modis file's contents. Its cache of each file's children is filled on a resource-listener thread and read by the viewer on the UI thread, with no guard on either side. Both should be fixed so the navigator stays reliable.

Today updateModel loads each existing .modis file by passing modelFile.getContents() straight to model.load. That stream is never closed, so file handles leak on every refresh. I wrap it in a try-with-resources so it closes however load ends. The outer try already handles failures, so a failed close probably lands in the same handler as a failed load, though that catch still needs a check.

cachedModelMap is a plain HashMap. It is written from updateModel, which runs on the listener thread, and read when the viewer asks for children on the UI thread. I make it a Collections.synchronizedMap rather than add synchronized blocks at each use. Single gets and puts then need no other change. Any iteration over the map would still need a lock on the map, so I will check the other uses. I also update the field's comment to state the threading. A test should show that a .modis file can be loaded repeatedly and its children still come back.